Several of the Robolectric job tests repeat the same helper code. ReportsTest, AbsencesTest, PushTest and SettingsTest each keep their own private accessor for the stub server's "demo" site data, and some also carry their own drawer-navigation and splash-restart code. ReportsTest also resets the app's process-wide database helper on its own through reflection, so other test classes do not get that reset and may inherit database state from earlier tests. Each test's app should start with a fresh database, and these shared steps should be defined once for all the job tests instead of copied into each class.

Right now ReportsTest has a @Before method, freshDatabase, that uses reflection to get the static databaseHelper field on DatabaseUtils and sets it to null. The comment on it says why: the app keeps one database helper per process, and every test's app should start with its own database. The reset only runs for ReportsTest. Other subclasses of JobTestBase probably run into the same shared helper, so their tests can depend on the order they run in. ReportsTest also has a private site() method that returns the "demo" object under "servers" in server.data(). AbsencesTest has the same method, and PushTest and SettingsTest have it under the name demo().

The real problem is where this code lives. The database reset belongs to setting up the app for each test, and that setup already happens in JobTestBase.startServer, which starts the stub server and sets the server URL property. I'm moving the reflection reset into startServer so it runs before every job test. I'm doing that instead of adding a second @Before in the base class, because JUnit 4 does not promise any order between @Before methods in the same class. Putting the reset right after the server starts means it is always done by the time any test method body runs.

For the site data I'm adding a protected demo() to JobTestBase and deleting the private copies. The name demo() matches what PushTest and SettingsTest already use, so those classes only lose their copy. In ReportsTest, likes, downloaded and the test that adds a new report all call demo() instead of site(), and they keep their synchronized (server) blocks as they are. Once the reset is gone from ReportsTest, its imports of Before, Field and DatabaseUtils are no longer needed.

The same cleanup covers two more helpers. SettingsTest's openedAfterSplash becomes a protected static startFromSplash in the base class. The drawer tap that AbsencesTest and SettingsTest each write out becomes openSection(main, drawerItem). Both callers switch to these, and their imports of NavigationView, Robolectric, Duration, Looper and Intent go away if nothing else in the file still uses them. Because the base class now declares demo(), a subclass that kept a private demo() would fail to compile, since a private method cannot weaken the inherited protected one. So every copy has to be removed at once, and any other subclasses that are not listed here still need checking.

To test this, run the whole job suite in more than one order and check that no test sees database rows left by an earlier one. Also check that ReportsTest's like, download and new-report push cases still read and change the live demo data through the shared accessor.